In the Datanorm table view, picking an entry in the table selector combo box can show the wrong table or fail outright, because not every table type has a model. Each combo entry should open its own table model and row editor, both when the view first appears and whenever the selection changes.

Right now the combo box handler sets selectedIndex straight from cmb.getSelectedIndex() and uses it to index tableModels and rowEditors. The table setup also uses selectedIndex on tableModels before any selection-based value is computed. tableModels can hold null slots, so its positions probably do not line up one-to-one with the combo entries, which likely list only the existing models. Once a null sits before the chosen entry, the combo position points at the wrong model, or at a null one, and table.setModel then gets the wrong model or fails.

I'll add a small helper that walks tableModels, counts only the non-null entries, and returns the array index of the n-th one. I'll call it both at setup and in the listener. The other option is to keep a second array that maps combo positions to model indexes. That is one more thing to keep in sync with initTableModels, so I'd rather derive the index each time. If nothing matches, the helper returns -1, and any array access with that would throw. I should check how tableSelector is filled and confirm it is built before this setup runs. A test should pick each combo entry and check that the table's model is the matching non-null model and that column 2's editor is the matching row editor.